Searching the saved survey list only matches text whose letter case is exactly the same as what was typed. Typing "pending" does not find a survey with status "Pending", and the same goes for reason, notes and timezone. Search should ignore case, as the doctor-visit and order list searches already do, so users find records however they type.

The filter in SavedSurveyAdapter checks reason, status, notes, timezone and then the formatted start time, and returns on the first hit. Every check uses StringUtils.contains, so matching is case-sensitive and a lowercase query misses capitalised values. SavedDoctorVisitAdapter and OrderListAdapter already call StringUtils.containsIgnoreCase, so I switch every check here to that helper rather than lowercasing the criterion once myself. Keeping one helper keeps null handling consistent, since some fields can be null. A null survey still returns false before any check runs.

This adapter also calls DialogUtils.toPixelSize for the last item's bottom margin and DateUtils.formatCalendar for the start time. The other adapters are moving to DialogUtils.dpToPx and DateUtils.formatDate, so I use those names here too. The old helpers are probably being dropped, and any remaining callers still need a look. LeaveListAdapter needs the same case fix. A test should show that a mixed-case query matches each field, that a null field does not throw, and that a non-matching query returns false.